The handler that refreshes the playback progress display every 500 ms, along with the method that starts and stops it, is named as if it hid the on-screen controls. That misleads anyone reading the seek, prepare and mode-switch paths. The names should say what they actually do: drive periodic progress updates.

Today PlaybackView holds a controlHandler of type HideHandler. On message 1, HideHandler calls updateProgress(owner, -1) and re-posts itself after 500 ms for as long as owner.controlHandler is non-null. scheduleControlsHide(true) clears any pending message 1 and posts a new one 500 ms later. scheduleControlsHide(false) only removes the pending message. Nothing here hides controls; it is a progress-polling loop. So every caller reads wrongly, including the seek handler, which cancels it during a long-press seek in both case 1 and case 2.

I am doing a pure rename and leaving behaviour alone. HideHandler becomes ProgressUpdateHandler, the controlHandler field becomes progressHandler, and both the static and the instance scheduleControlsHide become scheduleProgressUpdates. I also fix the Javadoc on resetControls and on the handler. Every call site has to move together: SeekHandler, both prepared listeners, and the many callers inside PlaybackView. The handler's null check must follow the field rename, or the handler would no longer compile. Tests only need to confirm that the code still compiles and that the update loop starts and stops exactly as it does now.